After the gender step of the basic information flow is recreated, for example after rotation or process death, its link to the enclosing basic information screen is lost. From then on it silently does nothing toward the parent. The step should keep working with its parent after recreation.

BasicInformationGenderFragment keeps a nullable `parent` of type BasicInformationMainFragment. It is set only through newInstance and is not stored in the arguments. The doc comment already admits the problem: when the system recreates the fragment, `parent` is null and every `parent?.` call turns into a no-op. onAttach currently only calls super and injects the main component.

I could put something in the arguments, but a fragment reference can't be serialized. Since this fragment is probably hosted as a child of BasicInformationMainFragment, I'll get it back in onAttach from `parentFragment` with a safe cast. I do that only when `parent` is null, so a value passed through newInstance still wins. onAttach runs before the views are created, so the fallback is in place before any later `parent?.` call. If the host turns out not to be a BasicInformationMainFragment, the cast gives null and behaviour is the same as today. I still need to check that it really is added through childFragmentManager. I'll also update the comment. A test should recreate the fragment and check that `parent` is not null and that its callbacks reach the main fragment.